The app uses a raw configuration manager type, so each caller casts or guesses an accessor name (getConfiguration, currentConfiguration, getValue, a<Configuration>(), conf) to reach the app Configuration. We want a single typed configuration manager used consistently, so callers get the Configuration directly without unchecked casts.

In SelectionFragment the injected configManager is declared as a plain ConfManager. The manager is becoming generic over its configuration type, and elsewhere the accessors are being unified into getConf(). Because of that, this field has to name its type argument, Configuration. Otherwise the injected type probably no longer lines up with the binding that TrackingValueResolver, ArticleListAdapter, ConfigUpdater and the other consumers now request as ConfManager<Configuration>. I'm taking the type from com.torralio.morning.refonte.configuration.model.Configuration, the same model the rest of the app reads.

Here I only change the field's declared type and add the import. Any reads through configManager in this fragment still need checking so they use getConf() rather than an old accessor name. The Dagger component for this fragment also needs a look, to make sure it exposes the parameterized type. There isn't much behaviour to test. A compile plus a check that the fragment still receives a working manager after injection should be enough.